The request callbacks in the class details screen are written against the network library's short, meaningless names: a subscriber base class called `a`, an error type `e_2`, an error hook `d`, and an error-type accessor `a()`. These names hide what the code does and make every failure handler hard to read and review. The wanted outcome is that the course details, course list and class video requests use the library's descriptive subscriber, error type, failure callback and error-type accessor. Behaviour must stay exactly as it is now, including the no-network message and the page rollback on failure.

The class details activity makes three requests: course details, a paged course list, and class video. Each one goes through `XApi.getScheduler()`, `LoadingTransformer.withLoading(g)` and the lifecycle binder `r()`, and then subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a`. Each subscriber overrides `d(e_2 e)`. That handler checks `e.a() == 1` to show "无网络连接" and otherwise shows "请求错误" followed by the message. The list request also decrements `pageIndex` when it is above 1. The opaque names are the problem. A reader cannot tell that `d` is the failure hook or that `a()` returns the error type, so these handlers are hard to maintain.

The library also exposes readable forms: `net.ApiSubscriber`, `net.NetError`, `onFail` and `getType()`. I am moving to those names and leaving every branch as it is. Changing the import of `e_2` to `NetError` and writing the subscriber class fully qualified keeps each edit small and matches how the call sites already spell the base class. I am not touching the other odd calls in this file, `w().c(...)`, `r()` and `g`. Renaming them is separate work, and I would first need to confirm what they resolve to.

The rename is only safe if `onFail` really is the abstract failure hook of `ApiSubscriber` and `getType()` returns the same code that `a()` did. If either is wrong, the `@Override` will fail to compile, or the numeric check will quietly mean something else. I still need to check this in the library source. The three handlers must keep their current meaning: type 1 means no network, and the `pageIndex > 1` guard stays so the page never drops below 1. The success paths stay untouched. The same migration has to happen in every other screen that uses the old names, such as the live details, video details, answer list and banner screens. Otherwise imports of `i.e_2` remain, and possibly also imports of the old subscriber `a`.

A test should force a network-type failure on each of the three requests and check that the no-network toast appears. A second failure should carry a different type and check that the "请求错误" text includes its message. For the list request, one test should fail page 2 and check that `pageIndex` goes back to 1, and another should fail page 1 and check that it stays at 1.